When the Bluetooth connect-retry broadcast fires, the app should reconnect to the stored sensor. Today that handling sits in the native library behind an external declaration, so it can't be read, changed or tested. The reconnect should be written in Kotlin and must not block the main thread.

BleConnectRetryReceiver declares onReceive as external, so the native library that its companion init loads supplies the body. The KDoc on that init block says so too. I want a readable body. A retry should restart the sensor bootstrap through PatchBootstrapManager. I clear isInitialized before calling bootStrap(), because I expect bootStrap skips its work once that flag is set, and then a retry would do nothing. That guard still needs checking. The connect path is probably blocking, since ServiceAdaptor.initiateConnect calls SensorDevices.connect synchronously. onReceive runs on the main thread, so the work goes to Dispatchers.IO in a fresh CoroutineScope, the same way MSLogHelper starts its work. I'm not using goAsync() here, but I should keep it in mind. Once onReceive returns, the system may stop the process before the reconnect finishes.

The library load, the Loader calls and the native initializer stay as they are. I only drop the KDoc line about onReceive. Two close retries could both reset the flag and bootstrap at the same time. That is worth a look in PatchBootstrapManager. A test should check that delivering the intent resets isInitialized and calls bootStrap() once, off the main thread.